The home controller method that the menu key and a button in HomeFragment call is named `scrollToTop`, but all it does is open the navigation drawer. The name misleads readers and callers. It should be named for what it actually does, with the same behaviour as today.

In HomePageActivity, pressing KEYCODE_MENU while the home fragment is current closes the drawer if it is open and otherwise calls `scrollToTop()`. That method only finds the cached `home_page_drawer_layout` DrawerLayout and opens it at Gravity.START. HomeFragment also calls `controller?.scrollToTop()` after tracking an event. No scrolling happens anywhere. The name sits next to `closeDrawer` and `isDrawerOpen` on the HomeController interface, and `openDrawer` is the obvious pair for those. Keeping the old name and only adding a comment would leave the confusion in place.

I'll rename it to `openDrawer` in the HomeController interface, in the activity's override and at both call sites: the menu-key branch and HomeFragment. The body, the `@SuppressLint("WrongConstant")` annotation and the safe-cast handling of a missing DrawerLayout stay as they are. Any other implementers or callers of HomeController probably need a search and update too. A test should check that the menu key toggles the drawer and that the HomeFragment action opens it.